The shared URL image loader is named `ImageLoader2`. That name says nothing about what the loader does, and it reads like a leftover second version. Call sites across adapters, views and handlers are hard to understand because of it. The loader should get a descriptive name, and every caller should use that name. Loading behaviour must stay exactly as it is.

In this adapter, the summary card binds a collection's wide cover image and the creator's profile image. It builds each URL with `ContentSource.buildImageUrl` and passes it to `ImageLoader2.load`. The loader object keeps at most one request in flight per view, and a new load or a cancel drops the previous request. It is used from many places, including `load` and `loadImage` overloads in other adapters and views, and a subclass, `EmptyStateHolder`, extends it. The problem is only the name: "2" hides that the loader fetches images from URLs into ImageViews.

I am renaming the object to `UrlImageLoader` and leaving its contents untouched. Adding an alias or a wrapper would leave both names in use. Every reference has to move together: imports, call sites in Java and Kotlin, the subclass declaration, and the doc comment in that subclass. A leftover reference would fail to compile, so a full build that passes is the main check. Any test should pin down that loading and cancel-on-reload behave as before.